Toast calls in the album fragment pass a bare 0 as the duration. That makes the intent unclear to anyone reading the code, so some call sites have needed a comment to explain it. The duration should be written so it reads as the short-length constant. Runtime behaviour should stay exactly as it is now.

In AlbumFragment2 two Toast.makeText calls take a literal 0 for duration. One is the "Delete successful" message after the album's MediaStore rows are deleted. The other is the "added to queue" message built with a StringBuilder. The 0 is the value of Toast.LENGTH_SHORT, so these toasts already show briefly. The problem is readability, not behaviour. The same bare 0 appears in PlaylistFragment, SleeptimerActivity and AlbumFragment, and AlbumFragment even carries a comment saying 0 means LENGTH_SHORT. I'll change all of them together so the codebase is consistent and that comment can be cut down.

I'll use Toast.LENGTH_SHORT rather than adding a local constant or helper, because the framework constant is the documented argument and matches the value exactly. LENGTH_LONG would change how long users see messages, which isn't wanted. Nothing else changes: the messages, conditions and dismiss calls stay the same. There's little to test beyond checking that each toast still appears with short duration after delete and enqueue.